Deleting a news item from the "more news" list can remove the wrong item, or fail, while a reload is in progress. The background load swaps out the list that the delete handler indexes by list position before the new adapter is on screen, so for a while the visible rows and that list disagree. The list the delete handler uses should always match what the user currently sees, so that a delete removes the intended item.

In LoadDBData, queryNewsArray runs in the background. It sets activity.newsList to a fresh ArrayList and fills it with the rows whose getNewsData is not "0" and parses as JSON. The adapter that shows those rows is only built later, in the completion step on the UI thread. Meanwhile the old adapter is still on screen while newsList already holds a new, possibly shorter or reordered set, or is only partly filled. The delete handler probably looks up newsList by list position, so a delete made during that window can pick the wrong NewsDB or run past the end. Writing to that field from a worker thread while the UI thread reads it is also unsafe on its own.

I will have the task fill a list of its own, shownList, in the background, and assign activity.newsList only in the completion step. That happens in the same place as the new NewsAdapter and setAdapter, so the list and the adapter change together on the UI thread. Locking or copying on every read would be heavier and would still let the two go out of step. If array is null, newsList stays as it was, which matches keeping the old adapter. A test should start a load, delete an item before it finishes, and check that the item removed is the one the user tapped.